In the Soldier setup code, several fields (idleTimer, driftX, driftY, hitCount, verticalMin) are reset from a local variable `i` that always holds 0. A reader has to trace it to see the values are plain zeros. The resets should read as literal zeros, with behaviour unchanged.

The initializer declares `int i = 0` and never changes it. It then assigns `i` to idleTimer, driftX, driftY, hitCount and verticalMin in separate spots among the other setup statements. Nothing between the declaration and those uses writes to `i`, so each field just gets zero. The variable adds only indirection: the name suggests a counter or an index, which sends a reader looking for a loop that isn't there. I'll write the literal 0 at each site and drop the declaration. I won't group the resets into one block, because moving them around the scene.nextRandom call for moveTimer and the aimX/aimY assignments is a bigger edit than this cleanup needs.

I keep the statement order as it is. The only thing to check is that no later code in the method still reads `i`. If one does, the compiler reports it. Existing tests should pass unchanged. A useful check is that a freshly set-up Soldier starts with all five fields at zero.